TypeNineActivity still overrides its dependency-setup hook under an older name that takes an opaque `a_2` parameter type. The base activity contract expects the standard AppComponent-based setup method. The activity should plug into the app's Dagger injection the same way the other activities do, so it builds and injects.

Right now TypeNineActivity overrides `setupComponent(@NonNull a_2 appComponent)`. It imports `e.p.a.b.a.a_2`, a type whose meaning is unclear. Inside that method it builds DaggerTypeNineComponent and binds itself as TypeNineView before its fields are injected. The sibling activities are moving to `setupActivityComponent(@NonNull AppComponent appComponent)` with `com.jess.arms.di.component.AppComponent`. That includes BuyMaterialsActivity, ConfirmationOrderActivity, TutorialPlayActivity, ScanActivity and LessonTextActivity. So the UIActivity base probably declares that signature now, and the old override here would either not compile or never be called.

The fix is to rename the override and switch the parameter to AppComponent. The builder body stays as it is. I'm not adding an adapter that keeps `a_2` around, because every other activity drops it and the Dagger builder's appComponent setter probably expects AppComponent. I still need to check that DaggerTypeNineComponent's builder accepts AppComponent. A check should confirm the activity gets injected: its presenter should be non-null after creation.